Every network call in the app has its server address typed out inline. The five requests in the verification screen (consume, consume check, coin, app consume, fetching the wallet password) are like this, and so are many other screens. These literals have drifted apart: the same endpoint appears with different hosts or with http in one place and https in another. Pointing the app at a different server, or fixing one endpoint, means hunting through every file. All request addresses should come from one place, so that one edit changes them everywhere and no screen stays on a stale address.

Right now VerifyActivity builds each StringRequest with a full URL string written inline. There is one for ConsumeNew, CheckConsumeNew, Coin (in Give()), AppConsume and Password/getPwd. The other screens do the same, and they don't agree with each other. GetWalletPassword calls the same Password/getPwd path as VerifyActivity, but over http against another host. SignActivity and VerifyActivity both hit the Coin path with different schemes. The cause is simple: nothing shared owns these addresses, so each screen got its own copy.

I'll point every request at a named constant on a single URL class in com.wm.realname.data, imported wherever it's needed. The mapping for this file is: consume to URL_CONSUME, the check to URL_CHECKCONSUMENEW, Give() to URL_SIGN, app consume to URL_APPCONSUME, and the password fetch to URL_GETWALLETPWD. Screens that call the same endpoint share a constant, so Give() and SignActivity's sign call both use URL_SIGN, and both password fetches use URL_GETWALLETPWD. I could pull a base host into each activity and append paths. That would still leave one copy of the host per file, which is the problem I'm trying to fix.

The risk is that a shared constant resolves to a different path or scheme than the literal it replaces. After the switch, each screen uses whatever value the constant holds. I need to check each constant's value against the endpoint it replaces, especially where the old literals disagreed. The remaining screens, including the ones not yet converted, need the same treatment. No literal request address should be left behind. A test should pin each constant to its expected endpoint path, and check that the screens sharing an endpoint now produce identical request URLs.